Deleting a post from the post "more" sheet does not update the chat screens: the deletion event they listen for arrives in a form they cannot read, so the deleted post stays listed. The chat screens should drop the post as soon as the delete succeeds. The QZone share option must also keep compiling and working.

When postsDeletes succeeds, the dialog now sends "Delete_Posts" on EventBus with an array of the post id and result.get("message"), which is null when the server leaves that key out. The chat screens read that payload as a Long, so an array never matches and they do not remove the post. I will send posts.postsId alone rather than teach every receiver to unpack an array. The message entry looks unused, but I still need to check that no receiver reads the second element. Posts copied to the home feed by copyToGoHome carry the negated id, so whether receivers also match -postsId needs a look.

The QZone listener refers to Share.QZone. I will change it to Share.qZone, which is probably the constant's current name in the share helper. A test should delete a post and check that the event carries a Long equal to its id, and that the chat screen then drops that post.